MediaViewModel exposes its data and actions under names that do not say what they are. Bookmarks come from getDownloads, are added with insertItem and are removed with deleteVideo. Callers across the fragments and activities are hard to read and easy to misuse. The bookmark, search and playlist operations should have names that match their purpose. Behaviour should not change.

In this fragment, onCreateView observes bookmarkViewModel.getDownloads() to keep the cached bookmarks list. The bookmark toggle calls insertItem with the mapped download entry when isBookmarked is false, and otherwise calls deleteVideo with the media id. The stream being watched is plainly the bookmark list, and the comments here and in most of the other screens already call it that. The names insertItem and deleteVideo hide the fact that they act on bookmarks. The other MediaViewModel methods have the same problem: getPlaylistItems serves search results, getItemsById serves playlist media, and updatePosition actually deletes playlist media.

I am renaming the methods in MediaViewModel itself rather than adding wrappers or aliases, so the old names stop compiling. That forces every caller to update and none can be missed. The callers here are TrendingFragment, MediaFragment, DownloadsFragment, SearchFragment, PlaylistActivity and this fragment. The DAO method getMediaById becomes getFirstPlaylistMedia as well. Behaviour should stay the same. isBookmarked still returns false until the first emission, and the toasts still show immediately. A test should check that toggling a bookmark still inserts and then deletes by media id through the renamed methods.